In the user letter list fragment, when loading the complaint summary fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. Also, a delayed callback can crash once the fragment is detached. Failures should end the indicator cleanly and let the user retry the same page.

Right now getWorkComplaintSummaryFail only hides the listener's progress and sets the placeholder state. It never finishes the refresh layout, so after a failed refresh or load-more the userLetterRefresh spinner stays stuck. For load-more, mPageIndex was probably incremented before the request, so a failure silently skips a page on the next attempt. I'll branch on refreshBehavior the same way the success path presumably does. For 1, I call finishRefreshing. For 2, I call finishLoadmore and decrement mPageIndex so the retry asks for the same page. I still need to check where mPageIndex is incremented to confirm this undo is correct.

Separately, the delayed runnable that resets the bottom view passes getContext() to BallPulseView. If the fragment is detached within that delay, getContext() returns null and the constructor can crash. Guarding on a non-null context is the smallest fix. finishLoadmore still runs before the guard, so the layout still stops its animation. A test should check that the spinner stops on failure for both behaviors, that the page index goes back after a failed load-more, and that no crash occurs when the fragment detaches during the delay.